Some tests in this suite pin the literal default endpoint hosts and paths, so they break whenever that configuration changes, even though nothing is actually wrong. Another test only runs DNS prefetch on a malformed host list and checks nothing. The suite should cover behaviour that matters, namely endpoint overrides and retry backoff, and drop checks that only copy constants.

Right now endpointTableAndItsOverrides opens by comparing ServerConfigs.adConfig's hosts and the paths of adConfig, adApiConfig, offerwallConfig, noPlayConfig and mediationConfig against literal strings. Only after that does it apply overrides through Sdk.put, using "adserver", "ppath", "owserver" and others, and check that they take effect. Those opening lines just restate the endpoint table. Any change to a vendor host or path fails the test without exposing a real bug. Reading the expected values back from the config instead would be circular, so I am cutting that block and renaming the test to endpointOverrides. The removed assertions only read state and never write it, so the override checks that follow behave the same as before.

dnsPrefetchSkipsAHostThatFails has no assertion at all. It passes whenever DnsPrefetchTask.run does not throw, so it proves very little, and I am removing it. The other suites are being trimmed the same way. Afterwards I still need to check whether Arrays and DnsPrefetchTask are used anywhere else in this file, and drop their imports if not. The backoff expiry checks stay as they are.